On the registration photo step, after the rider picks a front photo, the preview should come straight from the local copy the screen has just made. If that copy is not a decodable image, the preview should simply stay empty and the rider should still be able to submit.

Right now, once the picked content is copied into a local file and stored in photo, the preview is set with setImageURI on a file Uri built from that copy. That leaves decoding to ImageView's Uri path, which resolves the content itself. I would rather not rely on that path for a file I already hold. The new registration test also feeds it a three-byte file that is not an image, and I am not confident how the Uri path behaves there under Robolectric.

I will decode the copy with BitmapFactory.decodeFile and hand the result to setImageBitmap. decodeFile returns null for unreadable data, and setImageBitmap(null) just clears the view, so a bad file leaves the preview blank. The photo field is still set before the preview, so the submit path does not depend on the decode succeeding. The IOException handling around the copy stays as it is.

This decodes at full size on the main thread. I accept that for now but should probably revisit it for large camera photos. Uri may still be needed elsewhere in the class, for example for the picked data, so I will check before touching the imports. The registration test should pick a non-image file, submit, see the success dialog and reach login.